The touch handling in MapWrapperLayout's dispatchTouchEvent uses bare numbers for the motion event actions and for the 20 ms press threshold. This makes it hard to read and risky to change. The code should say what each value means, and touch behaviour must stay exactly the same.

Right now dispatchTouchEvent switches on motionEvent.getAction() with case 1 and case 0. On Android these are MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN. On down it records SystemClock.uptimeMillis() in lastTouched. On up it calls onUpdateMapAfterUserInterection only when more than 20L ms have passed. Using the platform constants instead of 0 and 1 costs nothing and changes no behaviour. I am not switching to getActionMasked here, because that would change how pointer events are handled, and this is meant to be a readability fix only.

The 20 ms threshold should become a named constant, SCROLL_TIME. I need to declare it in the class as a long of 20 so the comparison stays the same. The check stays strictly greater than, so a press of exactly 20 ms still does not fire, and the existing comment still holds. A test should pin down that a 15 ms press is ignored, a 20 ms press is ignored, and a 21 ms press triggers the update callback once.